Three UI test classes each carry the same reflection block in their @After method to reset EstadoSeguimiento's location to "no fix yet". The copies can drift apart. We want a single shared reset that every screen test calls, so they all start from the same state.

Today the @After in PuntosYDestinoTest, PantallaPrincipalTest and AjustesYComentariosTest each reach into EstadoSeguimiento through reflection. Each one grabs the private field _ubicacion, casts it to MutableStateFlow<Ubicacion?> and sets it to null. EstadoSeguimiento is a process-wide object and has no public way back to "no fix yet", so the reflection itself has to stay. What should not stay is three copies of it, each needing the unchecked-cast suppression and its own imports. If the field is ever renamed, three places break.

I'm moving the block into the shared test helper file next to reglaMainActivity() as olvidarLaUbicacion(). The comment about the missing reset goes with it. Each @After keeps its other cleanup and just calls the helper. PantallaPrincipalTest keeps marcarActivo(false) and publicarAlerta, and AjustesYComentariosTest keeps marcarActivo(false). The MutableStateFlow imports go from the test classes, plus the Ubicacion import where nothing else uses it, and the helper file gains them. Behaviour stays the same, so the existing tests passing together in one process is the check.